The generated view-binding classes in several modules (fields, fertilizer_calculator, weather_ui, pathogen_ui, ui) refer to layout and id resources through `R$layout` and `R$id` imports. Those names don't match how the modules' resource classes are normally referenced from Java source, so the bindings don't reliably compile or link against the resources they describe. Each binding, including FieldDetailsNutrientsItemBinding, should reach its resources through its own module's resource class. Inflating and binding must behave exactly as before: same views, same lookup order, same missing-view reporting.

FieldDetailsNutrientsItemBinding imports `com.lanrotro.plantix.fields.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.field_details_nutrients_item` in `inflate`, and `R$id.*` constants in `bind`. `bind` walks a labelled `missingId` block, looking up `add_crop_button`, `add_crop_card`, `add_crop_text`, `add_crop_title`, `nutrients_info_icon`, `nutrients_step_label`, `nutrients_text`, `nutrients_title`, `nutrients_view`, `open_fertilizer_calc_button`, `title_barrier`, `trees_input_title` and `trees_input_view` in that order. It breaks out at the first one that is null, so only that id gets reported. The logic is fine. The references are the problem. The module's resource class exposes `layout` and `id` as nested classes of `R`, and `R$id` isn't something source code can import that way. The `$` form is unclear to me and probably never resolves against the generated `R`.

The fix is to import `com.lanrotro.plantix.fields.R` and spell every reference as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly (`com.lanrotro.plantix.fields.R.id` and `R.layout`) and keep short names. But bare `id` would collide visually with the local `int id` variable that `bind` already uses to track the current lookup. `R.id.x` reads unambiguously next to `id = …`. A single `R` import also matches how the other modules' bindings will look, which keeps them uniform.

Nothing about behaviour should move. The lookup order, the null checks, the `break missingId`, the `inflate` sequence (inflate with `attachToParent` false, then `parent.addView(root)` if requested, then bind) all stay as they are. Only the symbol names change, and they name the same resources, so the ids resolved at runtime are the ones the layout defines. I'll put the `R` import at the top of the import block. The ordering isn't conventional, but it's harmless, and it lets me drop the old `R$id` and `R$layout` lines from the end of the existing `com.` import group cleanly.

One thing still needs a look. Several ids here (`nutrients_info_icon`, `nutrients_view`, `title_barrier`, and others) share names with ids in fertilizer_calculator's FertilizerNpkViewBinding. The nutrients views also come from the fertilizer_ui module. Whether `com.lanrotro.plantix.fields.R.id` actually carries all of these depends on whether the build merges dependency resources into each module's `R`. If it doesn't, some references may need the library's `R` instead. The layout `field_details_nutrients_item` itself lives in fields, so `R.layout` there is right.

The same rewrite has to happen in every other binding using the `$` form. That includes FertilizerNpkViewBinding, FieldDetailsSprayTimesHeadItemBinding, SprayTimeWidgetBinding, PathogenTreatmentTabsBinding and HighPriorityBoxBinding. Each one imports its own module's `R` (fertilizer_calculator, fields, weather_ui, pathogen_ui, ui). I'll search the whole project for `R$id` and `R$layout` to catch any bindings beyond those, since leaving even one would keep its module from building.

For tests, the first bar is that every affected module compiles. Beyond that, an instrumented test should inflate each binding and check a few things. Every field is non-null. `getRoot` is the inflated root. With `attachToParent` true, the root ends up in the parent. A second test should bind against a layout missing one required view and confirm that the thrown error names that first missing id. That pins the `missingId` ordering down so a future edit of these references can't quietly change which view gets reported.